When a substitute line is filled in from a substitute, it only carries the amount as display text. The numeric quantity and the unit name stay unset, so anything needing the actual number or unit of a substitute line gets nothing. Populate both from the substitute's amount.

Both fill paths in SubstituteLine, one taking a Substitute and one taking the data-side object whose food is reached through getFood(), copy the food descriptor, the amount text, the index, the descriptor and the attributes. The line has setQuantity and setUnitName, but neither path calls them. That leaves the structured amount missing even though the source object has one via getAmount(). I add the same three steps to both branches: fetch the Amount, set the quantity from getValueAsPositiveFloat() converted to a float, and set the unit from getUnitName(). I leave setAmount with the text in place because existing display code probably still reads it.

Parsing getAmountText() would duplicate logic the Amount object already has. An edge case remains: I assume getAmount() and getValueAsPositiveFloat() never return null for a non-null substitute. That still needs a look, because a null would throw. A test should fill a line from each source type and assert that the quantity and unit name match the substitute's Amount.